Code across the app still calls the empty-string check through `StringUtils2` from `com.mars.smartbaseutils.utils`. We want every caller to use `StringUtils` in that same package. That puts all callers on one helper class, so none of them depends on `StringUtils2` any longer.

Right now `DesensitizationUtil.mobileEncrypt` imports `StringUtils2` and masks the middle four digits only when the mobile is not empty and `CommonUtils.isMobilePhone` accepts it. The same import and `isEmpty` call pattern appears in many other classes, including `BusinessParamCourse.parse`, `DevInfo`, `OnlineParamUtils.isEnable`, `BKVoteQuestion`, `CommonDialogFragment` and several fragments and a service. It probably shows up in more places too. Every one of these files has to switch at the same time, or the ones left behind keep depending on `StringUtils2`.

I'm doing a direct swap to `StringUtils.isEmpty` rather than adding a local wrapper or using `TextUtils`. Some of these files already import `TextUtils`, but a plain rename keeps each call site reading the same. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether it also counts whitespace-only strings as empty. `BKVoteQuestion` trims the answer before its second empty check, so a difference there would show up. A test should confirm that `mobileEncrypt` still returns null, "" and non-mobile input unchanged, and still masks a valid 11-digit number.